The bottom share dialog no longer builds against the rest of the share code. It still calls members on the share info, the share content, the share source and the global remote config that were renamed or regrouped elsewhere. The dialog should behave exactly as it does now, against the current names. That covers the QR code gated by the remote share switch, the screenshot-to-file sharing, the share-click tracking with its share_from, share_type and share_source values, and bitmap cleanup on dismiss. Until it compiles, every screen that opens this dialog is blocked.

The dialog reaches the shared state through `shareInfo`. It currently expects `getShareContent()` and `setShareContent()`, plus `getShareFrom()` and `getShareType()` for tracking. The inner ShareInfo class in BaseShareDialog now holds the content as `provider`, with `setProvider()` and `getSecondaryType()` and type/secondaryType fields. So every content access here has to go through `getProvider()` and `setProvider()`. For the click log, share_from maps to the secondary type and share_type to the type, which matches how `setShareType` drives `setSecondaryType`. share_source comes from `getShareSource()`, which BaseShareDialog is gaining along with a setter for the page name, so that part of the log keeps working.

The content object itself also changed shape. The bitmap released in `dismiss()` is now the `image` field rather than `imageBitmap`. Handing a saved screenshot path to the content goes through `setImageLocalPath(context, path)` instead of `shareImage`. Both screenshot branches need this: the web-view capture and the plain view or source-bitmap path. The null and isRecycled guards around the recycle stay as they are. Only the field name changes.

The share source interface was renamed as well. Getting a ready bitmap becomes `createBitmap()`, sizing the container becomes `adjustContainerWidth`, and registering the load callback becomes `checkReady(callback)`. Building the content view becomes `createLayout`, and choosing the view to capture becomes `findClothLayout(roundLinearLayout)`. These names come from the current interface, and I still need to confirm that every implementation provides them with the same semantics. That means `checkReady` must still report readiness through the `ResultCallback2<Boolean>`. `createLayout` may still return an already-attached view, which the parent check handles. The URL helper that adds view_loc is now `buildShareUrl`. The rule stays the same: the target URL is replaced only when the helper returns something non-empty.

The QR gate is the most delicate part. Today `enableQrCode &= groupB1.getQrCodeSwitch().isOpen()`. The remote config now groups this under `shareConfig.getEnableShareQrcode()`, read with `isTrue()`. I am keeping the `&=`, so the remote switch can only turn the code off, never on. The non-release check that throws on an empty targetUrl stays in place. The Javadoc on `setEnableQrCode` points to groupB1 and should name shareConfig instead, so the comment does not mislead the next reader. I considered a compatibility layer in ShareInfo that keeps the old getters as aliases. I decided against it because it would keep two vocabularies alive for the same fields, and the other callers are already moving to the new names.

Some things are deliberately unchanged. The text is still cleared before the content is stored and passed to `shareGrid`. Case 1 of the share type still forces contentType to 1 when content exists. The QR code is still redrawn after the view_loc update, except for gallery saves. The first QR build still uses the view size plus 10dp, and the redraw uses the plain view size. Other files are making similar renames, such as the networkClient URL lookups in LoginManager. I only need this file consistent with the share classes.

A test should pin down several behaviours. The QR flag should be false whenever the shareConfig switch is off, even after `setEnableQrCode(true)`. The click event should carry secondaryType as share_from, type as share_type and the tracked source as share_source. game_ordersn should be added only for an equip in the extras with a non-empty order number. The target URL should gain view_loc only when the scan action provides one. Dismissing should recycle the content's image and null it out. A saved screenshot path should reach the content in both capture branches, and the photos privacy event should fire only for gallery saves.